The guestbook list stops after the first entry, and the read-note page can fail for the same reason: the shared database connection is closed mid-processing. Listing should show every guestbook entry, and reading a note should complete normally, with the connection released properly.

In the guestbook list method, each pass of the result-set loop builds one row, increments Num, and then calls myBBSConf.close(). That closes the connection while rs is still being iterated. The next rs.next() probably throws an SQLException, and the empty catch block hides it, so only one entry appears. The read-note method has the same close call inside its row handling, before rs.close(). Closing the connection there probably invalidates the result set and may break later use of myBBSConf on the same request.

I'm removing both in-loop close calls rather than moving them to some later point in these methods. Who owns and closes myBBSConf still needs a look. It may be closed by the caller, or it may need a close after the loop. A test should list a guestbook with several entries and check that all of them appear. It should also read a note and check that the page renders fully.